The Java module files and screens for delivery address look up Koin qualifiers on DeliveryAddressModuleList's companion under their own names. The Kotlin companion only exposes its original names, so that Java code cannot reach the qualifiers. Expose the existing qualifiers under those Java names without changing which bindings they resolve.

Right now the companion of DeliveryAddressModuleList defines StringQualifiers such as navigationRouter, selectViewBinder, selectReducer, editViewBinder, stateViewBinder, editViewStateReducer and editNavigationReducer. The Kotlin fragment, for example EditDeliveryAddressFragment through DeliveryAddressModuleList.navigationRouter, uses these names. The Java definitions refer to the same keys as callbackQualifier, viewQualifier, parserQualifier, converterQualifier and so on, and nothing on the companion answers to those names. I could rename the Java call sites. But other module lists such as CompletedOrderModuleList and RewardsStatusModuleList are getting the same treatment with alias fields, so I follow that pattern. Each alias is a @JvmField that points at the existing qualifier, which means Java reads it as a plain static field.

Each alias has to resolve to the exact same qualifier as its Kotlin counterpart. Otherwise Koin would look up a different key and fail at runtime. Two aliases, viewQualifier and baseViewHolderQualifier, both point at selectViewBinder. That is probably intended, but it needs a look against the Java modules. A test should assert that each alias equals its source qualifier and that a graph built with the Java modules resolves.